The move-car submit screen shows its success and failure result through a dialog class called SubmitDialog2. That name says nothing about what the dialog is for. It also hints at a "first" version that readers go looking for. The dialog should get a name that describes its job, showing the result of a move-car submission. Its behaviour and its callers' behaviour should stay exactly as they are.

MoveCarSubmitActivity builds SubmitDialog2 in two places. In showOK it sets an OKOnClickListener whose callback, per the existing comment, finishes the activity before the history screen opens. In showFail it passes a null listener, so OK only closes the dialog and the form stays filled. The dialog class describes itself as the move-car submit result prompt. It takes a Context, uses the CustomProgressDialog style and the dialog_submit2 layout, and does not cancel on outside touch. Its "2" suffix is the only thing that is unclear. I'm renaming the class, its constructor and the file to SubmitResultDialog and keeping the nested OKOnClickListener interface as it is, so only the type references change.

In this activity that means the import and the five type references: the two declared variable types, the two constructions and the anonymous listener's qualified interface name. The listener bodies and the null-listener path stay the same. I'm leaving the layout name dialog_submit2 alone because renaming resources would spread the change further. Any other users of SubmitDialog2 across the project still need a search so the build doesn't break. A test only needs to confirm that showOK and showFail still show the dialog, with OK finishing the activity in the success case and only dismissing it on failure.